Several fields on the fighter class have names that say the wrong thing, which makes the code and the fight tests misleading. The accumulated damage a fighter has taken is called `hp`. The per-frame walking step is called `delay`. Other fields are named after roles they don't play. I want these fields to carry names that match what they actually hold, so the tests read truthfully and future changes don't build on wrong assumptions.

In FightTest, `runUntilHit` snapshots `target.hp`, steps frames until it changes, and returns the increase. The health assertion checks that `health` equals `maxHealth - hp`, and the knockout setup sets `hp` to `maxHealth - 1`. So `hp` is really the damage taken, counting up from zero, not hit points. Likewise the walk and run tests expect `posX` to move by `a.delay` per frame, so `delay` is a walk speed. The old names invite exactly the wrong reading. The fix is a straight rename on Actor: `hp` becomes `damage` and `delay` becomes `walkSpeed`. Renaming is better than adding comments, because the tests themselves read better afterwards.

Some existing Actor names clash. There is already a field called `damage`, along with `counter`, `comboCount` and others, and they are really jump-effect and sensor state. Those have to be renamed first so that `damage` is free. The same cleanup covers the game's `effects` field, which is really the MapRenderer. RoundTest and ChooseTest then need updating for the renames. No behaviour should change. The tests keep asserting the same relationships, which pins that down: damage rises on a hit, health equals maxHealth minus damage, and the position moves by walkSpeed per frame.